The live-channel screens name the pending guide-refresh task and the call that starts it as if they concerned playback (`playTask`/`playStream` on mobile, `streamTask`/`fetchStream` on TV). That misleads anyone reading the channel-switch paths. The names should say that these refresh the EPG guide, and they should match across both activities.

In this click handler, outside M3U mode, selecting a channel calls `playChannel` and then does two things: it removes `activity.playTask` from the handler and calls `activity.playStream(activity.currentStreamId)`. The field is a `GuideRefreshTask`, so the name says playback while the work is an EPG refresh. Playback already happens in `playChannel`. The TV activity has the same problem under different names, `streamTask` and `fetchStream`. I'll rename the field to `guideRefreshTask` and the method to `startGuideRefresh` in both activities. I'm renaming rather than adding a comment because the names appear at many call sites, and a comment would have to be repeated at each one.

This is a pure rename, so behaviour must not change. The remove-then-start order and the M3U branch calling `updateEpgList(null)` both stay. Every caller has to move at the same time: this handler, SearchPickListener, ResultCallback, and the activities' own key and selection paths. Any remaining references to the old names probably need a project-wide search. The build compiling is the main check. A test could assert that switching channels outside M3U mode leaves exactly one pending refresh.